The effect class that writes a captured boolean into a state holder is very hard to read. Its base class, interface, state type, continuation, scope, Unit value and result check all use short, unclear names, so nobody can tell at a glance that it is a coroutine body writing into a Compose state. I want it to refer to the real Kotlin coroutine and Compose runtime types by their full names, with behaviour exactly as it is today. The same cleanup is wanted in the sibling expired-add-ons logging effect.

Today SetValueEffect extends a70.i_2, implements g70.e_2, and holds a p1.l1_2 state plus a boolean. create builds a fresh instance with the same state and value. invoke casts the scope to q70.e0_2 and the completion to y60.e_2, then runs invokeSuspend with u60.y_2.a. invokeSuspend calls mw.i1_2.l on the incoming result, boxes the boolean, calls setValue on the state and returns u60.y_2.a. The shape clearly matches a two-argument suspend lambda writing into a mutable state: arity 2 in super, create/invoke/invokeSuspend, a COROUTINE_SUSPENDED local and a setValue call. The cryptic names are what hide that.

I rename the types only, without rewriting the logic into a different form. So the base class becomes SuspendLambda and the interface Function2. The state becomes MutableState and the continuation Continuation. The scope cast becomes CoroutineScope and the Unit value becomes Unit.INSTANCE. The result check becomes ResultKt.throwOnFailure and the suspended marker becomes CoroutineSingletons. The unused suspended local, the boxing and the once-per-launch write all stay as they are, so behaviour does not move. ExpiredAddonsLogEffect gets the same renames. Its logger names, rf.a_2 and y80.b_2, are a separate question that still needs a look.

A test should pin down three things. Invoking the effect with a scope and continuation sets the state to the captured value and returns Unit. Running it twice writes the same value each time. A failure result passed to invokeSuspend is rethrown before the state is touched.